Public group chat polling keeps running when it should stop. If the last matching public group goes away, the poller keeps fetching the old chats and never tells collectors the list is now empty. When the app leaves the resumed state, the polling loop also keeps going in the background. Polling should stop and emit an empty result when no public group matches. It should pause while the app is not resumed and start again on resume.

Right now the groups flow turns an empty match into null through `ifEmpty { null }`, and `mapNotNull` then drops it. `transformLatest` never sees a change, so the previous `pollPublicGroupChats` call keeps polling chats the user no longer qualifies for. Collectors still hold the old messages. Inside the poller, `filter { it == Resumed }` followed by `collectLatest` only restarts the loop when another Resumed arrives. A move to paused is filtered out, so nothing cancels the `while (true)` loop. Each repeated Resumed also restarts it needlessly.

For the first problem I keep the empty list instead of nulling it. `distinctUntilChanged` then registers the drop to zero, and `transformLatest` cancels the running poll. In that branch I emit `emptyList()` and return early rather than starting a poll over no ids. For the lifecycle I map each state to a resumed boolean and apply `distinctUntilChanged`. `collectLatest` then cancels the loop on the switch to not-resumed, and the block returns immediately when not resumed. Only real transitions restart polling. `lastChatMessages` lives outside `collectLatest`, so it probably survives a pause and resume, and an unchanged fetch after resume is not re-emitted. Tests should check four things: the empty emission when groups stop matching, that polling stops on pause, that it resumes on Resumed, and that duplicate Resumed states do not restart the loop.